Every network request in GlobalNewMembersActivity is started through a method called `c` on the observable. That name says nothing about what happens. The requests should be started through the standard RxJava call so readers can see that the callback is subscribed and returned. This matches the other screens being cleaned up.

In this activity, five request methods build an HttpCallback, call `observable.c(callback)`, and then pass the same callback to `addDisposable`. The name `c` is unclear. From how it is used, it probably attaches the callback as the observer and returns it, which is what `subscribeWith` does in RxJava 2. Many other activities, fragments and adapters are getting the same rename to `subscribeWith`, and BaseActivity's chain is also moving to `observeOn`/`doOnComplete`/`subscribeWith`. So I will rename it the same way here and leave the surrounding logic alone.

I keep the `addDisposable(callback)` calls as they are. That way the requests are still disposed with the activity, and I am not switching this file over to the `subscribe(...)` helper that other screens use. The return value of `subscribeWith` is still ignored, which is fine because it is the same callback object. It is worth checking that HttpCallback really is a Disposable observer so that `subscribeWith` accepts it. A test should confirm that each member-list request still delivers results to its callback and is disposed when the activity is destroyed.